The menu test traps the app's System.exit with an inline security-manager block. Other tests, probably new gateway tests, need the same thing. They should share one helper that runs the action, keeps the test JVM alive, and reports the exit status.

Right now the menu's exit-row test installs its own SecurityManager. It allows every permission, records the code in checkExit and throws a SecurityException. It then runs the click and looper idle inside a try, calls fail if nothing exits, and restores the old manager in finally. Any new test that drives the app to exit would have to copy all of that. So I am moving it into the test utility class Screens as a static method. The method takes a Runnable and returns the recorded status, or -1 if System.exit never ran.

Returning -1 takes the place of the explicit fail. The caller asserts the code it expects, such as 0, so a missing exit still fails. The previous manager has to be restored in finally even when the action throws something else. Assertion errors inside the Runnable should still propagate. Only the SecurityException is swallowed. The menu test's security-manager block then shrinks to a call plus assertEquals(0, status).